Calls to the logger throughout the service pass bare numbers as the log level: 0 for errors, -1 for informational messages, and 2 in debug-level checks. Nobody reading the rollback and failure paths in the service account manager can tell what "print(0, ex)" means without looking up the logger. We want every such call, here and across the codebase, to use the logger's named level constants instead. Logging behaviour must stay exactly as it is, with the same messages at the same levels.

In this class, every failure path logs with a literal 0. That covers the SQLException caught around the commit, the exception from con.rollback(), and the outer catch-all in the synch loop that wraps unmarkForSynch. The code is correct but opaque, and the same habit runs through other classes. Those use -1 for informational output and compare getLevel() against 2 before calling debug(). The meaning of each number only lives inside the logger, so a reader has to go there to decode it.

I'll import Logger from impl.util and replace each 0 with Logger.ERROR, keeping the print(int, Throwable) call shape. I considered switching to the existing error(String) method that other classes already call next to print. I'm not doing it, because the calls I can see pass only a string. Going that way would probably drop the exception and its stack trace from the log, and that trace is the useful part when a commit or rollback fails. A constant swap changes nothing at runtime, provided Logger.ERROR really equals 0. I still need to confirm that, along with INFO being -1 and DEBUG being 2, before relying on it. The admin property handler accepts logLevel only when it is above -1 and below 3, so those numbers are effectively public and must not move.

The same substitution has to be made wherever literal levels are used. That includes the debug guards that compare getLevel() against 2. A test should pin the numeric values of the three constants. It should also check that a print at the error level is still emitted at the lowest settable logLevel, so that the rename cannot silently change what gets logged.